The option chain rows no longer build against the data provider, which now exposes the underlying stock contract through a method instead of a property. The call sites need to follow, so put and call intrinsic values still display, and stay empty when there is no underlying contract.

Today the view holder reads `dataProvider.ibContract` in two places. One sets `putIntrinsic.text` and the other sets `callIntrinsic.text`. Each runs `OptionCalcUtils.calcInstrinics(detail, stockQuoted.latestPrice)` only when a contract is present. Otherwise it leaves the text null, which the TextView shows as empty. The provider type now exposes the contract through `getIBContract()`, not a property, so the property access no longer resolves. The same switch from property to accessor call appears in related classes: `getIndexChartIndex()`, `isChipsEnabled()` and `getChartProvider()`. This looks like one coordinated interface migration.

I only swap the accessor. The `?.let` chain and the intrinsic calculation stay as they are, so a missing contract still gives empty text. I could add a local extension property to keep the old syntax, but that adds indirection just to look the same, so I won't. Any other read of `ibContract` on this provider in the file probably needs the same change, and I should check for them. A test should pin down two cases for both put and call: an empty intrinsic when `getIBContract()` returns null, and the computed value when it returns a contract.